When the order-confirmation enquiry (AViewOrderConfirmTScreen) opens, the investor's orders do not appear in the grid until Enter is pressed in the order-number field. The list should show the account's orders as soon as the screen opens, including orders placed since it was last opened, so an investor sees their status at once.

The data for the opening request does arrive. But in the non-expanded branch of the panel, the reply handler just calls setPage(getPage()), drops the selection, resets the request number and disables the grid. Probably that does not rebuild the rows from orderConF, so the grid stays empty until a later request repaints it. Re-setting the page does not seem to be the right tool. Instead I will feed the current page straight into changeMessage, with generateABV when isViewOrderByValue() is set and generateAT1 otherwise, passing getPage() and getNumberOfRow(). That way the same row generators as the normal path are used, and the by-value view is not broken. I keep the other behaviour (selection at -1, grid disabled) as it is.

For the test, the investor jobs test should wait for both placed orders right after opening, before Enter, with full row text. The PTT sell row, for example, should read 33.75. Later, it should reopen the screen and expect all four orders entered so far, newest first. The trader navigation test relies on an empty answer sending focus to the grid. Now the list answers on open, so n3 has to place an INV01 order and wait for it before typing into AccountText.